An item's net total sometimes comes out one cent short. A saved comanda item of two soft drinks at 8.20 with a 6.40 discount should be worth 10,00 in the order review, and a product sold at 9.50 with a promotion price of 8.13 should be worth 8.13. Both end up a cent lower. The money shown to the waiter and customer must match the real amount to the cent, both for items in the current sale and for items already saved on a comanda.

In PedidoItem the net total is `Global.Trunc(getValorTotalBruto() - f, 2)`, where `f` is the discount. ComandaItem does the same when its cached `valorTotalLiquido` is zero and the discount is positive. The subtraction happens on doubles. 16.4 and 6.4 have no exact binary form, so their difference comes out just below 10. `Trunc`, which probably cuts rather than rounds, then drops it to 9.99. Promotions hit the same bug: 9.50 minus a 1.37 discount lands just under 8.13 and is cut to 8.12.

I want the subtraction itself to be exact while the truncation to two places stays as it is. `BigDecimal.valueOf(double)` works from the shortest decimal string of each value, so 16.4 and 6.4 enter as written. Their difference is exactly 10, and I convert back with `doubleValue()` before `Trunc`. I don't want to add an epsilon before truncating or to switch to rounding. An epsilon is an arbitrary fudge, and rounding would change results for values that are legitimately truncated today. The fix has to land in both classes, since one covers the live sale and the other the saved comanda items. Both files probably need a `java.math.BigDecimal` import. ComandaItem's branch for a zero discount still returns the gross total unchanged.

For tests, I'm changing the ListaPedidoTest seed so the saved soft-drink row is 2 × 8.2 = 16.4 with a 6.4 discount, replacing the old round numbers. I'm also updating the class comment and asserting that the row at index 1 shows "10,00". In VendaTest I'm adding a promotion at 8.13 for product 2, selling "Cerv", and asserting that `getValorTotalLiquido()` is 8.13. Both values fail under plain double subtraction, so both tests pin down the exact-cent result.